In spread layouts the renderer does not say how pages should be fitted to the view. Double-page spreads should fit the view's height and single pages its width, so callers can size pages correctly. Chapters that resolve to the same URI should also be deduplicated reliably, keeping spine order.

Today the chapter collection deduplicates on `chapter.resolvedUri` itself in the `uris` set. That keeps only the first spine item per URI, so results follow the spine. Keying on the object probably relies on its `equals` and `hashCode`, which may not match textual identity. Using the string form makes two chapters with the same written URI collapse for certain. I still need to check whether the set's element type must change to `String`, and whether another place builds or reads that set.

`PageLayout` holds only `portrait` and `doublePage`, so nothing tells a caller which dimension to fit. I make fit-to-height a field fixed in the private constructor from `doublePage`, rather than have every caller work it out again, so the rule lives in one place. I add a companion `fitHeightConfirmed` field, set the same way. How the rest of the code reads it needs a look. Tests should pin down three things: a double-page layout reports fit-to-height, a single-page layout reports fit-to-width, and duplicate spine items yield one chapter in spine order.